In the share method of VipFragment, the WXWebpageObject that carries the page URL for WeChat sharing sits in a variable named textObj, which suggests a plain text object. The name should describe the web page object it holds, so the sharing code is easier to read and maintain. Sharing behaviour must not change.

Today share(boolean flag) creates a WXWebpageObject and stores it in a local called textObj. It sets webpageUrl to h5_url + "?url=" + tb_url and passes the object to the WXMediaMessage constructor. The name is misleading: the object is a web page object, not a text one. Anyone reading it next to the WeChat SDK's text-sharing type could think a text message is being sent. I will rename the local to webpage. It is used only when the URL is set and when the message is built, so those are the only two places to update.

This is purely a rename. Title, description and the thumbnail from getThumbData() stay as they are, and the URL is built the same way. The variable is local to share, so nothing outside the method can refer to it. No new test is needed. If a sharing test exists, it should still confirm that the message's media object carries the same webpageUrl.